The My Plan employee screen test exercises only the list view, where a filter leaves "OZ108" and hides "KE701". Nothing checks the card view. Switching to cards should show every flight, both directions ("7C1101", "KE701", "OZ108"). Without a test, a regression there would go unnoticed.

The test already drives the employee fragment. After idling, it reads texts from rv_myplan_employee_list through Screens6Host.texts and asserts that OZ108 is present and KE701 is absent, which shows the list is filtered. The card mode reached by tapping iv_myplan_view_type has no coverage. I want to prove that the card view shows all flights and is not limited to the direction the list was left on.

I'll extend the same test method instead of writing a new one, because the setup (stub server, fragment, earlier clicks) already puts the screen in the filtered state I want to contrast with. I call performClick on iv_myplan_view_type, then idle, then collect texts from rv_myplan_employee_card. I assert containsAll of 7C1101, KE701 and OZ108, and put texts.toString() in the failure message so a failure shows what actually rendered. I need a java.util.Arrays import for Arrays.asList. Production code stays untouched.